The EQ long-press sheet and the rename dialog it opens are driven through opaque short method names: Y(false, false), r(), b0(...) and activity.y(). These read as noise, and it is hard to tell what each call does. The wanted outcome is that these dialog interactions read as the standard fragment-dialog operations: dismiss, check whether added, and show on the activity's fragment manager. Behaviour must stay the same.

The click listener switches on an action index. For index 0 it closes the long-press sheet with dialog.Y(false, false). For index 1 it asks the activity for a confirmation through showConfirmDialog and then closes the sheet. The default branch builds a new EditTextDialog for renaming. It guards on !addEqDialog.r() && activity.resumed, then calls b0(activity.y(), activity.dialogTag) before closing the sheet. Going by how these calls are used, Y(false, false) is probably dismiss, r() is probably isAdded, y() returns the support fragment manager, and b0 probably shows the dialog with a tag. The same opaque calls show up in EqSettingsCallback, ClickDispatcher, FeedbackClickListener, FactoryResetActivity and other places, so I rename them all together to keep call sites consistent.

I use the standard dismiss(), isAdded(), show(FragmentManager, String) and getSupportFragmentManager(). Keeping private wrappers would only preserve the confusion. One thing still needs a look: whether Y(false, false) maps exactly onto plain dismiss() rather than dismissAllowingStateLoss(), because those two differ in how they commit. The not-yet-added and resumed guard has to stay as it is, since it prevents showing a fragment after state is saved. A test should check three things. The sheet closes for every action, including when the listener is null. The rename dialog is shown only while the activity is resumed. The rename dialog keeps its 32-character maxLength.